Across the app's screens, user-facing strings such as validation errors, dialog texts and toast messages are looked up through an opaque helper named g1 on fragments and dialogs, not through the standard Android getString. Readers cannot tell at a glance what g1 does, and it couples UI code to an unclear method. The register form, the birthday info dialog and the other places that show these messages should get their text through the platform's own string lookup. The visible behaviour and the texts shown must stay exactly as they are.

In this click listener, the register branch checks email, password, center and NIF. On each failure it sets an error on the matching input layout, using text from registerFragment.g1 with a string resource id. The center error is set or cleared on every tap, depending on whether selectedCenter is null. The birthday branch builds an InfoDataModel from four g1 lookups (information label, requested data, its explanation, and "I understand") and hands it to an InfoDialog. All of these only resolve a resource id to a string. g1 is an unclear name for what is, as far as I can tell, plain resource lookup.

I plan to call getString on the fragment directly with the same resource ids. I am not adding a wrapper or a constant, because the helper's name is the problem and getString is what any Android reader expects. I have to confirm that g1 really does the same thing as Fragment.getString. That means no formatting, no fallback, and no handling of a fragment that is not attached. If g1 hid some of that, swapping it would change behaviour. getString throws when the fragment is detached. These calls run from click handlers, which probably only fire while the fragment is attached, but it is worth a look. The binding null checks around each call stay as they are. The center ternary keeps passing null to clear the error.

The same lookup shows up in many other places. These include the diet date listener, the password and external-activity dispatchers, the shop filter dialog title, the center contact label, the diet observations dialog and the diary error result screens. All of them should move to getString together, so that g1 has no callers left. Once that is true, the helper can probably be removed, but I need to search the whole project for remaining uses first, including Kotlin call sites written with this@ qualifiers.

Tests should check that invalid input in the register form still puts the same error strings on the email, password, center and NIF layouts. They should also check that picking a center and tapping again clears the center error, and that the birthday info dialog shows the four expected texts. A build where g1 is gone would catch any call site that was missed.